The equals method of SetLastTimeBannerPromptDismissUseCaseParams compares its fields through Intrinsics.b. That name is unclear and is not imported. Across these value classes, field equality should go through one clearly named null-safe helper, so the code compiles and reads consistently.

Right now equals in SetLastTimeBannerPromptDismissUseCaseParams compares lastTimeBannerPromptDismiss, a Date, and dismissedTimes, an Integer, with Intrinsics.b. The file has no import for Intrinsics, and the single-letter method name says nothing about what it does. Neighbouring classes have the same mix, using Checks.areEqual, KotlinChecks, NullChecks, RuntimeChecks and KotlinIntrinsics. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual with an explicit import. It is the standard null-safe equality the Kotlin runtime already provides, so I'd rather use it than write another local helper.

Both fields can be null, so whatever helper I use has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that. The hashCode body, which I should still look at, has to stay consistent with this equality. A test should check that two instances with equal Date and Integer values are equal, that a difference in either field breaks equality, and that null fields on both sides still compare equal.